The chat adapter's attachment code is misleading to read. Outgoing attachment rows use a view holder whose name says it is only for incoming rows, even though both directions share it. The download-finished callback calls its third argument a file name, but the code treats it as an error indicator. The audio-extension check uses a hard-coded literal, and text colours are written as raw hex. I want this code to say what it actually does, with behaviour left exactly as it is, so the next person working on attachment rows isn't misled.

Right now `processOutgoingAttachment` and `processIncomingAttachment` both build an `IncomingAttachmentViewHolder` through `createIncomingAttachmentViewHolder`. The outgoing path even has a comment explaining that outgoing rows "reuse the incoming holder type." The holder finds the same view ids no matter which layout was inflated, `item_chat_attachment_right` or `item_chat_attachment_left`, so nothing about it is specific to incoming rows. The name is the only problem. I'll rename the class to `AttachmentViewHolder` and the factory to `createAttachmentViewHolder`, change every cast from `convertView.getTag()` to match, and rewrite the comment so it says the holder is shared. The class is private and static inside the adapter, so the rename probably affects nothing outside this file. I'll still search the project for the old name to be sure.

The `OnLoadFinishedListener` in the incoming path names its last parameter `fileName`. The logic ignores any file-name meaning. A decrypted file on disk means success. Otherwise a non-null value marks the row `AttachLoadingError` and shows the download-failed state, and null puts the row back to default. That value is plainly an error. Renaming the parameter to `error` and fixing the comment above the listener makes the branch read correctly. The interface in `AttachmentManager` may name the parameter differently, but Java doesn't require implementations to match parameter names, so nothing else has to change. Whether the interface's own naming should also be updated still needs a look.

In `getAttachmentIconId`, the `.m4a` literal should become a named constant. `Constants` is probably the right home, and I'll use `Constants.SOUND_FILE_EXTENSION` here. I need to check that it exists and equals exactly ".m4a". Any other value would change which files keep the audio icon, because the check is `endsWith`. The inline comment about `.m4a` can stay as it is. The same method builds `new java.io.File(fileName)` with the full package name, while other code in the file uses a plain `File`. That suggests `java.io.File` is already imported, so I'll shorten it. The imported `FileUtils` comes from the app's common package, which is why the call to afilechooser's `getMimeType` keeps its fully qualified class name and I'm leaving it alone.

The text message holder calls `setTextColor(0xFFFFFFFF)` in `showDestructedState` and in `setupDefaultState`. `Color.WHITE` has the same ARGB value, so switching to it only changes readability. It needs the `android.graphics.Color` import. In `setupDefaultState`, the outgoing branch then overrides the colour with `R.color.gm_text_light`. That stays as it is, and I'm not touching the ordering.

I considered giving incoming and outgoing rows separate holder classes, but that would duplicate identical fields and binding code for no gain. One well-named class is the better choice.

There is no behaviour change to pin down with a new test. Checking it means confirming the project compiles, that the constant's value is ".m4a", and that the existing attachment rows still look the same. In particular, a row recycled between left and right layouts should still cast cleanly to the shared holder. A download that fails with a non-null error should still show the retry message, and a null result with no file on disk should still reset the row quietly.